A borrower whose loan request comes back with a counter-offer (status "Negotiated") needs a proper way to accept it from the loan detail screen. Accepting a loan is a legal commitment, so the borrower should first read the contract with the offered amount, then sign it and confirm with their password, the same as for any other contract. Only after that should the loan be marked Approved and the borrower returned to the main screen. The whole path from tapping accept to the approved status should be backed by an end-to-end test.

The loan detail tests drive the real screens under Robolectric. They create a borrower with a request, log in, open the loans page in `MainActivity`'s view pager, tap the first row and reach the detail fragment through the `Driver` helpers. The detail screen has a `btnAcceptLoan` button, but I don't think accepting a negotiated offer is currently routed through the contract reading and signing screens, and nothing tests it. Accepting a counter-offer commits the borrower to new terms, so it should need the same proof of consent as signing any other contract.

I want the accept button to open `ContractReadActivity` and pass an `action` extra of "acceptLoan". That lets the contract and signature screens, which probably serve other flows too, know what to do when signing finishes. This reuses the existing read, sign and confirm-with-password chain instead of building a separate confirmation dialog on the detail screen. The cost is that the signature step has to carry the action and the loan id forward, and on success call the accept operation rather than whatever it does now. Those screens and the code that calls the backend still need a look to see how they pass their extras today.

Several other places have to change. The detail fragment wires the button. The contract screens handle the new action. The signature step, after the password is confirmed, starts `MainActivity`. The fake backend in `TestApp` must let a test put a loan into "Negotiated" through `setLoanStatus` and report its state through `describeLoan`, and its accept handler must move the loan to "Approved". If the fake does not support some of these yet, I need to add them so the test can set up the counter-offer without going through an admin flow.

There are some edge cases. The contract HTML has to show the counter-offered amount, not a placeholder or the original request. The signature pad has to be non-empty, or the sign button will probably refuse to go on, so the test draws a solid black bitmap into it. The password dialog has to accept the borrower's real password, "Prueba123". A wrong password should not approve anything, but that case can get its own test later.

The test should pin down the whole chain. Tapping accept starts `ContractReadActivity` with the "acceptLoan" action. The WebView ends up loading HTML through `loadDataWithBaseURL` that contains "$2,000.00", which I read through `shadowOf(page).getLastLoadDataWithBaseURL()` and poll with `Driver.await` because the content arrives asynchronously. Continue leads to `ContractSignatureActivity`. Signing and then confirming the password in the dialog found by `dialogWith(R.id.txtPassword)` starts `MainActivity`. Finally, the backend reports a status that starts with "status=Approved". Checking both the intent targets and the backend state catches a navigation that looks right while the accept call never happens.